Several names on the battery protector class say something different from what they hold. The field named as a last status code really counts UART removals. The field named as a SUT value, and its pending flag, track the UART removal time. getBoardStatus returns the device type, and isBoardReady and isBoardConnected report whether Iin and Vout are valid. The logger type's name does not say it is a debug log. These names mislead anyone reading the CSV writer or calling the accessors. The names, and the comments in the log writer, should say what each value really is. Behaviour and log output must stay exactly the same.

In BatteryProtector, statusCode is written to the log with the comment "last status code", but the column holds the UART removal count. sutValue is written once, guarded by sutPending, and the flag is cleared after the write. When the flag is not set, the writer puts "0" in that column. That value is the UART removal time. The comment above it speaks of "SUT and the reset values", but only the one flag is handled there. getBoardStatus returns boardController.deviceType. isBoardReady returns boardController.iinValid and isBoardConnected returns boardController.voutValid, so none of the three names matches its field. The debugLog field is typed as TaggedHolder, which hides its purpose.

I am renaming rather than adding wrapper accessors or new comments. Aliases would keep the wrong names around, and callers would go on using them. The rename touches public fields and methods, so every caller has to move with it. LtmService keeps a logger and builds it in createLogger. UsbEventReceiver, the config command handler and RetryStateTest all refer to the logger type. I am also tidying the unclear field and type names in LtmService and UsbEventReceiver while I am in there. Any callers of getBoardStatus, isBoardReady and isBoardConnected still need a look, because the new method names differ.

The main risk is changing the log by accident. The column order and the separators must stay the same. The once-only write of the removal time must hold: write the value when the flag is set, clear the flag, and write "0" on later entries. I am rewriting the comment so it describes only that one value. A test should check that the log line keeps its column layout. It should check that the removal time appears once and is followed by zeros, and that each renamed accessor returns its underlying controller field.